POST helpers such as `_dopostreqmap` and `_dopostreqarr` should still send a request to the right API path when they are given no parameters at all. Some endpoints, like job collections, take no body, and those calls must not be dropped or misrouted.

Today the network tests only cover `_dopostreqmap` with a filled map. That call sends realName and mobile to private/users/stuinfo with the session id. Nothing checks what happens when the map or the string array is empty. An empty parameter set is an easy place for the helpers to go wrong. They might skip the request, build a malformed body, or resolve the path wrongly. I need to review both helpers so that an empty input still produces a normal POST to `_sapiroot` plus the given path.

The test should fire both helpers with empty input. One is an empty map to private/jobCollections. The other is an empty array to private/users/stuinfo. After settling, it should read the server's received list and check that the last two requests hit exactly those two paths, in that order. Checking both entries matters, because checking only the last request could hide a dropped first call.